The request callbacks and the controller methods have generic names such as receiveValue, receiveValueWithCode, onFlag, onUrl, onEntry and onKey. These say nothing about what they do, and the interface comment calls the second parameter a callback id and the third an error code. Anyone wiring up a request or reading the callback flow gets misled. The names and docs should say plainly when each one fires and what its arguments mean.

This task's onPostExecute calls callback.receiveValueWithCode(jsonBody, responseBody, statusCode) when a request ends normally. onCancelled calls callback.receiveValue(jsonBody). The ValueReceiver comment calls the second argument a callback id and the third an integer error code, but what is actually passed is the response body and the HTTP status code. The first argument is the JSON request body. Its receivers, AppSessionController and the activity, already log and comment in terms of "onSGCommandsRequestFinished" and "onRequestCanceled". So I rename the interface methods to those names and give the parameters accurate names: jsonRequestString, jsonResponseString, statusCode.

This is a pure rename, so behaviour must not move. The finish path still fires only when the task was not cancelled, and the cancel path still passes only the request body. AppSessionController still forwards to a live activity and then calls removeRequestTask either way. Every implementer and caller has to be updated together, which probably includes other ValueReceiver and listener implementations. The other opaque controller methods (onFlag, onUrl, onEntry, onTitle, onKey) get descriptive names in the same pass. onFlag still ignores its boolean. No new test logic is needed beyond checking that each path still reaches the right callback with the same arguments.